In the vertical live room and its replay, the player area is the backdrop for the room's notice text and for the replay's seek bar. Today nothing checks that these actually stay visible against a player that has no frame yet. A pale notice or a track colour close to the dark backdrop could disappear and no test would notice. The live-room test and the replay test should each assert, on the rendered window, that the player region is dark, that the notice text stands apart from it, and that the seek bar's track stands apart from it too.

The two tests, theRoomPlaysTheLivesChannelAndAViewersChatShowsUnderItsNotice and theReplayShowsTheRoomsChatAndItsControllerInARow, only check texts and layout positions. They confirm the notice string is present and that play, seek and speed sit in one row inside a 320-wide window. They never look at pixels, so a colour regression that hides the notice or the seek track on the player would pass. To judge colour I need real rendering, so I put both tests under Robolectric's native graphics mode. Otherwise the drawn bitmap would probably not reflect the actual paint colours.

I sample the player at a fixed point, (20, 150), in a bitmap of the decor view. That spot is probably inside the player region at the top of the room. The helpers I rely on are Screens.drawn, Screens.textColor and Screens.apart. These are probably part of the companion changes, and I still need to confirm how apart defines "distinct enough". I add a small dark(color) helper that treats a colour as dark when its red, green and blue are each below 64. I assert dark first, because a contrast check alone would also pass if the player turned light and the text turned dark, and that is not the design.

For the live room, the notice's text colour must be apart from the player pixel. For the replay, I sample the track near its right end: x is k[0] plus the seek width, minus its right padding, minus 2, and y is the vertical middle. At that point the track is probably unplayed rather than progress or thumb, since the replay starts near zero. This is the part most likely to vanish on a dark background. If the track or notice colours in the layouts or themes do not meet the check, those colours need adjusting alongside this.